The monitoring jobs test (cmtop, cmtrace, cmtasks, cmqueues, cmdiagnostics) still brings up its own content manager. It picks a free port, copies the configuration, sets the system properties, starts the dispatcher, logs on, and posts SOAP requests through its own copies of the envelope, HTTP and XPath helpers. The content jobs test already relies on a shared started content manager for this. The two copies can drift apart, and fixes made in one place do not reach the other. The monitoring test should use the same shared harness, keep its current assertions, and send the same tool headers it sends today.

Today MonitoringJobsTest does everything itself. In its @BeforeClass it reserves a port with a ServerSocket, copies the configuration folder into the temporary home, and rewrites the 9300 port in cogstartup.xml. It then sets cm.home, p2pd.port and the CAM AAA user, password and membership properties, and calls Dispatcher.start(). Finally it does a FormFieldVarLogon to get a passport. The class also carries its own ENVELOPE, var, request, post, text, texts and copyFolder, plus a static status field. ContentJobsTest already statically imports ENVELOPE, post, status and text from StartedContentManager. So most of this machinery exists twice, and the monitoring test is the odd one out.

I want MonitoringJobsTest to call StartedContentManager.start(home.getRoot()) in @BeforeClass and StartedContentManager.stop() in @AfterClass. It should statically import ENVELOPE, post, status, text and texts. I still need to check that the shared start does the same port, configuration and property setup the local code does, so the monitoring jobs see the same server. The class keeps its ClassRule TemporaryFolder and passes the root in, so each test class still gets its own home.

There is a real difference to resolve first. The local post sets two request properties, a SOAPAction and X-Norbevia-ContentManager-ToolRequest set to true. The shared post only sets the Content-Type. The monitoring jobs are tool requests, so dropping those headers could change how the server handles them. I'll add both headers to the shared post with a short comment that these are what the tools send. That means ContentJobsTest now sends them too. This is probably right, since those jobs also come from the tools, but its assertions need a run to confirm they still hold. The Content-Type charset differs only in case, and I'll keep the shared spelling.

The logon and the CAM header are also duplicated. ContentJobsTest has private logon, var, cam and a LOGON body, and MonitoringJobsTest has its own var, request and inline logon. I'll move logon, var, cam and LOGON into StartedContentManager. The monitoring test's request(body) then becomes String.format(ENVELOPE, cam(passport), body), used both in send and in the stopped-manager check. The shared class is not a test, so logon will check for HTTP 200 and throw an AssertionError with the status rather than call JUnit's assertEquals. In a test the failure looks the same.

One subtle point is status. It is a mutable static field, and a static import of a field reads the current value each time, not a snapshot. So checks like assertEquals(500, status) right after post still see that call's code. The local status field must go, or it would shadow the import and always read zero.

The existing assertions are the test here. The monitoring tests should pass unchanged. That includes the getTasksInformation call after stopManager, which must still return 500 with CM-SYS-3040. ContentJobsTest should also still pass with the new headers and the shared logon. With that in place the monitoring test can drop the now unused imports for Jetty Server, ServerSocket, the HTTP and stream classes, the XML parser and XPath classes, ArrayList and NodeList.